The result tabs on the network search screen (songs, artists, albums) are private inner fragments that read the search box, keyboard manager and result lists straight from the enclosing search fragment. The system cannot re-create such fragments on its own when the activity is rebuilt, for example after rotation or after the process is reclaimed. In that case the screen can crash instead of coming back. The tabs should be restorable like ordinary fragments and keep working exactly as they do now: searching, paging, the tap-to-retry empty view, keyboard hiding and scroll restore. The artist screen's tab fragments have the same problem.

Right now NetSearchSongsFragment, NetSearchArtistsFragment and NetSearchAlbumsFragment are declared as private non-static inner classes. That is why they carry @SuppressLint("ValidFragment"). They work only because each one holds an implicit reference to the enclosing NetSearchFragment. They use it to read mSearchView, mInputMethodManager, mSongList and mArtistList. Some places already go through parentFragment, which is taken from getParentFragment in onActivityCreated. Others use the outer fields directly, so the code mixes the two styles. When the fragment manager restores state, it reflects on the class and calls a public no-arg constructor. An inner class has no such constructor, and a private class cannot be reached at all, so restoring a tab fails.

The fix is to make all three public static nested classes. Once the implicit outer reference is gone, every outer access has to go through parentFragment. That covers the query text in onLoadMore, the first-fetch check, the empty-view retry click, the paging offset, the keyboard hiding in onStop, onScrollStateChanged and onItemClick, and the artist list used for the adapter, the addAll of results, and the id, name and avatar in onItemClick. The songs and albums tabs already keep their lists in the parent, so mostly the search view and the input manager change there. In getSearchArtists the request offset comes from the artist list size. It has to read parentFragment.mArtistList so the offset still matches the list being appended to.

I could also pass the search text and lists in as arguments, or have the tabs call back through an interface. The class comment already says the lists live in the parent because tab children are recreated on every replace. The parent is always the host and is already looked up with getParentFragment, so reading through that reference is the smallest change that keeps current behaviour. It also keeps a single source of truth for cached results and scroll positions. Nested classes can still touch the outer class's private fields through an instance, so no visibility changes are needed on NetSearchFragment.

SEARCH_ONCE_SIZE is an instance field. A static nested class cannot reference it without an outer instance, so I make it static final. The value 20 stays the same. In the artist screen, NetAlbumListFragment gets the same treatment. It writes and reads mAvatar through mParentFragment, including inside the posted Runnable. NetTopFragment is already static and only needs to become public.

The main edge case is timing. parentFragment is set in onActivityCreated, but the load-more listener and the scroll listener are created earlier. They only fire after the view is attached, so parentFragment should be set by then. onStop also runs after onActivityCreated. I still need to check that nothing in onCreateView reads parentFragment before it is assigned. The cast to NetSearchFragment assumes these tabs are only ever hosted as its children. That already holds for existing reads, and the artist click path relies on a two-level parent chain. I leave the ValidFragment suppression in place for now and probably check whether it can go later.

A test should put each tab on screen and force activity recreation, for example with rotation or don't-keep-activities. It should confirm the tab comes back without a crash and shows the cached list at the saved scroll position. Load-more should then request with an offset equal to the current list size. Retrying from the empty view, tapping a song or artist, and the album "next page" row should all still work. Scrolling should hide the keyboard.